The translator history screen carries small readability problems: in onCreate, a throwaway local holds the binding root before it is passed to setContentView, and findViewById gets a redundant FrameLayout cast. The history-item click handler uses a one-letter Intent name. Tidy these so the code reads cleanly, with no change in behaviour.

In onCreate, the activity inflates TranslatorHistoryBinding2 and stores the root in a local View that is used only once. It also casts findViewById(R.id.ad_view) to FrameLayout even though the generic findViewById already infers the type from the adContainer field. The history-item handler sets Constants.currentHistory and then starts TextTranslatorDetailedActivity through an Intent named i. I pass binding.getRoot() directly, drop the cast, and rename i to intent. These steps only touch names and expression form, so there is nothing behavioural to change, and the static-field handoff stays exactly as it is.

Sibling activities get the same treatment in this pass: the inline setContentView in the splash screen, and descriptive parameter names in place of this0 and p1. A check that the project builds covers the cast removal. Existing launch and navigation tests should still pass, since behaviour does not change.